When an inline info module is built from a navigator and a playback state listener, the page's own module callbacks never hear about the panel's details action. The page needs that event to react, so the module should report the details action to the supplied callbacks.

Today the factory works out which argument is the Navigator and which is the PlaybackStateListener, then wraps them in an InlineModulePresenter. It passes `callbacks` to the InlineInfoModule twice, but the presenter itself knows only the navigator and listener. A details action raised through the presenter therefore probably goes only to navigation or playback and never reaches the page's callbacks. I can fix this by swapping the presenter for ModuleCallbackAdapter, which takes the navigator, the listener and the callbacks and can forward the details action to the page.

ModuleCallbackAdapter wants an app.mainmenu.PlaybackSession, so I cast the navigator to that type. This holds only if every Navigator that reaches this path is also a PlaybackSession. Otherwise the cast throws ClassCastException, so I still need to check the callers. The sibling overload createInlineModule(Object, Object, ModuleCallbacks) probably needs the same treatment, and the adapter class has to exist in app.ui.modules. A test should trigger the details action on a module built here and assert that the passed callbacks receive it. It should also check that navigation and playback notifications still reach the navigator and listener.